The case studies list does not show per-topic progress. The cards never get the open questions for each topic, because the results state does not reach the row as a plain loading/success value. Each card should show its topic's remaining questions once progress has loaded.

Today `resultsState` runs `featureContent` through `transformLatest` with a `PipelineStep`, wraps that in `FlowDispatcherP(..., 6)`, and then calls `asResult()`. The step itself already emits `Result` values, a `Loading` followed by a `Success` carrying the summary. Wrapping that again with `asResult` probably nests one result inside another. The list row reads `extraState.value` as a `Result`, takes `dataOrNull()`, and expects a map from topic id to a list. It never finds that shape, so the cards never get their open questions.

I will cast the transformed flow to `Flow<Result<Any?>>`, apply `filterSuccess()` to unwrap the inner successes and drop the inner `Loading`, and let `asResult()` supply the single outer loading state. The dispatcher wrapper goes away. I still need to check that the step's work does not depend on it for its thread. The row has to change with this. It should read the value with a safe `as? Result`, since the state can also stand for loading, and read the open questions from `CaseStudiesSummary.topics` rather than a raw map. A test should pin down that the progress use case emits `Loading` and then one `Success` with the right summary. A topic with a wrong answer must count as not done, a topic that was never taken must be left out, and results for ids that are no longer topics must be ignored.